When sending a group chat message fails because of a connection problem, the screen gives no sign of it. It can even show the previous reply as if the message had gone out and clear the typed text. A failed send should say so and keep the message typed so it can be retried.

Right now, when the post in doInBackground throws an IOException, the exception is only printed. The field s keeps whatever an earlier request left in it. onPostExecute then parses that stale reply as if it were fresh: it can redraw the earlier conversation and run msg.setText(""), so the user's text is gone. When s is null instead, the catch in onPostExecute only prints the stack trace, so the failure is silent either way.

My fix is to set s to null in the IOException handler. Parsing then throws in onPostExecute, which skips the clearing of the text field and lands in the catch. There I show a short Toast with "Connection failed, please try again". That is the same wording most of the other screens and the shared test constant use, so tests can match it. The adapter is still reset after the catch. A test should fail the request and then check three things: the message stays typed, the Toast text appears, and no earlier reply is shown as if the message went out.